When the rooms inbox is synced through the early path that calls the primary rooms sync under a 60-second timeout and then returns, the Premium Page Pass is never updated, so it can stay missing or stale. That path should pick up the catalogue's "premium-pass" room the same way the normal sync already does.

Right now, the main sync flow sets premiumPass from the first upsert in the result whose slug is "premium-pass", and keeps the old value if there is none. The early branch, which wraps syncInboxFromPrimary(repository) in withTimeout(60_000L) and then returns, drops the result entirely. So on that route premiumPass only changes when some other path runs. The fix is to chain onSuccess onto that block and apply the same lookup. On failure premiumPass is left alone. When no premium-pass room is present, the existing value is kept.

I'd rather not copy the slug filter a second time, so I'll pull it into a private extension on RoomsCatalogSyncResponse that returns a PublicRoomDto or null. Both call sites will use it, and the explanatory comment moves next to it. The onSuccess call only works if that block returns a Result, which it probably does through runCatching, but I still need to check. A test should pin two things on the early path: premiumPass is taken from a response containing a "premium-pass" upsert, and the prior value stays when that room is missing or the sync fails.